Each screen's static getIntent(Context) helper starts the activity itself and then returns the intent. Any caller that starts the returned intent, or adds extras or flags first, launches the screen twice or loses its changes. getIntent should only build and return the intent, and leave starting it to the caller.

Today AddGroupContactActivity.getIntent sets the class and the FLAG_ACTIVITY_CLEAR_TOP flag, then calls context.startActivity(intent) before returning. The Javadoc warns callers not to start the result again. The group-edit, contact, group-create, group-detail, group-list and member-removal activities share the same pattern and the same warning. The name promises a builder, yet the method has a side effect. A caller cannot add extras or use startActivityForResult, because the launch has already happened. I drop the startActivity call and keep the CLEAR_TOP flag, and I rewrite the doc to say the caller starts the intent. The note that the context must be an activity unless a new-task flag is added stays.

I could add a separate start helper instead, but a plain getIntent that returns without launching is the usual Android convention. It also keeps every screen consistent. The harder part is the call sites. Code that only called getIntent(context) for its side effect will now silently do nothing. I have to find every caller of these seven methods, probably across several files, and make each one call startActivity with the returned intent. A test should check that getIntent launches nothing, and that the intent names the right class and carries FLAG_ACTIVITY_CLEAR_TOP.